The supplier list screen still reaches the action bar, its message and confirmation dialogs, and the contact picker through a set of loose generic helpers that the rest of the app is moving away from. It also reads a static tag map into local variables that are never used. The screen should use the standard support action bar type and the app's own shared messaging and intent utilities, the same ones the other screens use. Every message, confirmation, request code and insets-listener cleanup should behave exactly as it does now, so the screens stay consistent and easier to maintain.

Right now `ProveedorList` declares its `actionBar` field as `ActionBarHelper`. It opens the contact picker through `DialogUtils.requestContactPicker(this, 220)` from two places: `onRequestPermissionsResult`, once the permission is granted, and `importContact()`. Every alert goes through `DialogUtils.showMessage`: the already-registered email/phone error, the missing CSV URI on request 4562, and the empty export list. The CSV import instructions use `DialogUtils.showConfirmDialog`. In both `onCreateView`-time setup and `onDestroyView` there is also a line that copies `ViewCompatHelper2.sTags` into a local `WeakHashMap tags` and never reads it.

I'm not changing behaviour here. I'm bringing this fragment onto the utilities the app is standardising on. `PrestamoAdd`, `FolletoAdd` and the compra screen are making the same move: `androidx.appcompat.app.ActionBar` in place of the wrapper, `Mensaje` for alerts and confirmations, and `IntentComun` for outgoing intents such as the contact picker and gallery. I could have kept `DialogUtils` and only swapped the action bar type, but that would leave this screen out of step with its neighbours. The one-line helper calls map directly onto `Mensaje.alert`, `Mensaje.confirm` and `IntentComun.importContact`. The `sTags` locals are dead code, so I'll remove them outright rather than port them. The insets listener is still installed on the Activity's content view and still cleared with `ViewTreeUtil.setOnApplyWindowInsetsListener(contentView, null)` in `onDestroyView`. That cleanup matters because the content view outlives the fragment's view.

The details that have to survive are the arguments. Both picker paths must still use request code 220, because `onActivityResult` keys the contact import on it. `Mensaje.alert` has to accept a string resource id plus a null listener, and must tolerate `getContext()` in one branch and `activity` in the others. `Mensaje.confirm` receives a null title, the instruction text from `getString(R.string.inst_import_proveedor_csv)`, `DialogClickHandler2(16, this)` as the positive handler and null for the other. I should check that its parameter order matches what `showConfirmDialog` took, so the import still starts only after the user confirms. I also need to confirm that the `IntentComun` helper launches from the fragment, not the activity, so the result still comes back to this fragment's `onActivityResult`.

For the action bar, the field is now typed as `ActionBar`. Wherever this fragment assigns it, probably from the host activity's `getSupportActionBar()`, the assignment should now compile without a conversion. I need to check each call made on it, such as title or home-as-up settings, against the androidx API. The null check around it should stay as it is.

Once this file and its siblings stop importing `ActionBarHelper`, `DialogUtils` and `ViewCompatHelper2`, those helpers may be left with fewer or no callers. I'll look for remaining users before deciding whether they can go. None of that belongs in this step.

A test should pin down several behaviours. A granted permission result on the contact request opens the picker with code 220, and a denied or empty result does nothing. Export with a null or empty supplier list shows `sin_informacion_exportar` and starts no load task. Menu item 100 shows the confirmation, and the import proceeds only through the positive handler. A 4562 result with null data, or data without a URI, shows `error_cargar_info` and returns early. A null proveedor from contact import shows the registered email/phone error instead of adding to the adapter. Finally, after `onDestroyView` the content view should carry no insets listener from this fragment.